When the album preview screen is recreated, for example after a configuration change or after the process is restored, it comes back with no picture lists. It then shows nothing or misbehaves. After a recreation the screen should keep its pictures and selection. If the data is truly lost, it should close cleanly instead of running with empty state.

Right now onCreate in AlbumPreviewActivity reads the full picture list and the selected list from ActivityDataHolder under KEY_ALL_PICS and KEY_SELECTED_PICS. It stores them on param and removes both entries at once. The existing comment already admits the flaw: a later onCreate, such as one after rotation, finds the entries gone. It sets null lists on param and still goes on into initViews and initPager. Those probably assume non-null lists.

The holder is the hand-off route, probably because the lists can be too large for an Intent or Bundle. So I keep that route rather than putting the lists into the saved Bundle. In onSaveInstanceState I put param's current path and selected lists back into the holder, guarded by a null check on param. Because it saves the current param lists, it keeps any selection changes made on the screen. In onCreate, if either list is still null after reading, I finish and return before initViews. That covers process death, where the in-memory holder is empty. Tests should check that the lists survive a recreate and that the activity finishes when the holder is empty.